Users can save note preference profiles and assign them to hotkey slots, but pressing a slot's key while typing in a note does nothing. The wanted behaviour: with a note focused, pressing the key of a slot that holds a profile gives that note the profile's look (colours, fonts and so on) right away, while the note keeps its position and size. Without this, the slots are pointless, and restyling a note means going through the preference dialogs by hand.

In NoteWindow the text pane already gets the window-drag listeners and is installed in the BottomBar, but nothing listens for the profile hotkeys. The key-binding manager reached through AppContext.getKeyBindings() can probably map a KeyStroke to a PreferenceProfile via findProfile, and PreferenceProfile.applyToNote copies the profile's look onto a Note. What is missing is the link between a key press in a note and those two calls. I plan to add a KeyAdapter on textPane. It turns the KeyEvent into a KeyStroke with KeyStroke.getKeyStrokeForEvent, asks findProfile for it, and, if a profile comes back, applies it to this window's note. Then it calls setProperty("all", null, true) so the window redraws with the new preferences, and consumes the event so the key is not typed into the note. When no profile matches, the event passes through untouched, so ordinary typing is unaffected.

I am putting this on the text pane because that is where focus sits while a note is in use. A window-level input map would be another option, but it would have to be kept in step as slots change. findProfile already reflects the current slots on every lookup. Bounds have to survive the apply step, and the hotkeys test pins down exactly that: a profile set on slot 1 is not found by Alt+1, and Alt+2 finds it after a reload. The test also checks that a note's title colour changes to the profile's while its bounds stay the same.